After the game activity is stopped and brought back, it stops tracking connectivity, so the network status the game sees goes stale for the rest of the session. Network changes should keep being picked up after the app returns from the background.

Today `ares` starts `mNetworkListener` only in onCreate, while onStop calls `stopListening()`. Once the activity goes through stop and restart, no receiver is registered, so a CONNECTIVITY_ACTION broadcast never updates `networkStatus`. The fix is to call `mNetworkListener.startListening(this)` in onRestart, which pairs with the stop in onStop, and to update the comment there. I prefer onRestart to onStart or onResume because onCreate already covers the first start, and this avoids registering twice. I still need to check that `startListening` can be called again after a stop without leaking a receiver.

The test already drives stop, restart, start and resume on `game`. Right after that it should pin down the behaviour. It sets the shadow ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast, idles, and asserts that `networkStatus` is "none". That value only appears if the listener is registered again.